The home analytics tracker no longer matches the APIs it relies on. The A/B test config now exposes its URL through a getter instead of a property, and the reaction state now says whether the current user reacted themselves. The tracker has to build and keep reporting the A/B test parameter and the comment reaction events correctly.

The tracker currently reads `config.url` when it logs the home screen view with the A/B test parameter. In `logReactionComment` it picks REACTION_COMMENT_OFF or REACTION_COMMENT_ON from `commentatorComment.reaction.isReacted`. Both depend on types defined elsewhere. Those types are changing in the same effort: the config probably turns `url` into a `getUrl()` function, and the reaction model probably replaces `isReacted` with `isReactedBySelf`, which is more precise. I follow both renames at these call sites rather than adding compatibility aliases on the models, because aliases would keep the vaguer name around.

The event logic itself does not change. If the user has already reacted, the tap turns the reaction off; otherwise it turns it on. The new name makes it clearer that this depends on the current user's own reaction, not on whether anyone reacted. I still need to check any other callers of `isReacted` or `config.url`. Tests should fix which event is sent for each value of `isReactedBySelf`, and should check that the AB_TEST parameter carries the URL from `getUrl()`.